The phone registration and phone binding flows no longer build against the current auth helpers, user store and model classes. The sign-in jobs have already moved over, but this binder still uses the old helper for reading a user id, the old profile-saving call, and the old stored-id and profile-state accessors. It also relies on named arguments and a profile copy that are no longer available. Bring it in line so registering by username and binding a phone both compile and keep their current behaviour.

Right now registerUser trims the phone, builds the register body with named arguments, reads the new id through AuthHelpers.extractUserId, and throws ApiErrorException(400) on a blank id before anything is saved. It then builds the profile and calls saveProfile. bindPhone calls the bind endpoint, reads getUserId and profileState, and saves a copy with the new phone. None of those store or helper names match what SignInJob now uses: valueToString for the id check and saveSession for persisting.

I'm mirroring SignInJob rather than inventing adapters. The request bodies and toUserProfile get positional arguments in declared order, because named arguments aren't accepted there. The profile copy comes from a UserProfile.copy extension in app.data.model, so I need that import alongside UserProfile. userState probably isn't typed as UserProfile, so I cast it nullably with `as UserProfile?` before the elvis return.

In bindPhone the value I read is getFeedbackJwt, and it is what I pass as the second argument to saveSession. I still need to check that this is the right value for that slot. The early returns stay as they are: a null value or a missing profile leaves local state alone while the server bind still counts as success. Tests should pin down four things. A blank id fails registration without a save. The saved username is the trimmed phone. A bind with no stored value or no profile succeeds with no save. A normal bind saves the trimmed phone.